Image loading is split across two helper classes, ImageLoader and ImageLoader2. They do overlapping jobs: GIF detection, GIF URL conversion, URL formatting and loading at a fixed size. Adapters and activities use one or the other without any pattern, and ImageLoader.formatUrl simply forwards to ImageLoader2. All of this should move into ImageLoader, so there is one place to maintain and callers stop depending on a second class.

In MyPaiReplyAdapter, the reply thumbnail goes through ImageLoader2. It calls isGif on the image URL, shows or hides the GIF marker, swaps the URL through convertGifUrl when the image is a GIF, and then calls loadImage(view, url, 150, 150). The else branch hides the marker again because holders are recycled, and that has to keep working. Other callers, such as PaiMessageAdapter, already import ImageLoader and ImageLoader2 side by side, which shows how tangled this is. Rather than keep ImageLoader2 and make ImageLoader delegate to it, I'm moving formatUrl, isGif, convertGifUrl and a sized loadImage into ImageLoader itself. The sized load uses Fresco ResizeOptions and lets GIFs play automatically. Each caller then only needs a different import and class name, with the same method names and arguments.

In this file the work is switching the import and the three call sites. The same swap is needed in ForumDetailAdapter, SubforumAdapter, InfoFlowWeatherAdapter and EditPersonInfoActivity. Any other remaining ImageLoader2 references still need a search before that class can go. For tests, I'd pin down that isGif ignores case and the query string, that convertGifUrl uses "&" when the URL already has a "?", and that formatUrl returns "" for null and prefixes "//" URLs with "http:".